The enqueue path in ServerApi builds its JSON request with bare numeric literals for the HTTP method and the retry backoff multiplier. A reader cannot tell what they mean without checking Volley's source. The code should say what these values are, and nothing about how requests are sent should change.

Right now `enqueue` passes a plain `1` as the method argument to `ApiJsonRequest`. It also passes `1.0f` as the third argument to `DefaultRetryPolicy`, next to the request's own timeout and max retries. Both numbers are magic: the first means POST, and the second is a backoff multiplier. I want to replace them with Volley's named constants, `Request.Method.POST` and `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT`, which means importing `com.android.volley.Request`. The alternative is a comment next to each literal or private constants in this class. I prefer the library's own names because they cannot drift from what Volley expects.

This is meant to be behaviour-neutral. I believe POST is 1 and the default backoff multiplier is 1.0f in the Volley version we use, but I should confirm both against the bundled library before relying on that. If either value differs, this becomes a real behaviour change. A test should pin down that the built request uses POST and that the retry policy keeps the request's timeout and retry count. The small literal and naming cleanup in BusyTracker goes in with it.